When saving a card from the greeting card editor fails, for example because the storage folder can't be created, nothing visible happens. The progress dialog goes away and the user gets no feedback. The editor should tell the user the save failed so they aren't left guessing.

After a save, the current code opens GreetingCard_PreviewImage with the saved path passed as "image_uri1", but only when the save succeeded. The failure branch has no body, so a failed save ends with no message and no next screen. The save-failure case probably already produces a null or empty savedImagePath, which is what the success check rejects. The fix is an else branch on that same check that shows a short Toast using the existing greetingcard_error11 string. That keeps the message localized and avoids a new resource. It also needs the Toast import. I'd rather not rework the save routine itself to surface errors; the existing success test is the natural place to decide.

A test should make external storage point beneath a plain file so the folder can't be made. It then clicks btn_save, confirms the dialog, and waits for the progress dialog to close. It should check that the latest toast text equals greetingcard_error11 and that no activity was started.